Purchase tests that wait on the SDK can hang until they fail. While the test helper waits, the main looper's clock never moves, so the SDK's delayed work never runs, such as the purchase task pool's 5 s watchdog for a waiting task. The waits should let simulated time pass, as a real app's clock does.

Today `waitUntil` in PurchaseJobSupport polls through `DemoTestSupport.waitFor`. Each round it calls `launchStarted()` and then checks the condition. `pump()` calls `idle()` on the main looper's shadow, which probably runs only work that is already due and leaves the clock where it is. So anything the SDK posts with a delay never fires. A pool task left waiting, for example, never reaches its 5 s watchdog, and the condition never becomes true.

I want each polling round to move the main looper forward a little with `idleFor(Duration.ofMillis(20))`, before launching whatever was started and checking the condition. A small step means delayed work comes due roughly in step with the wait, much like an app's clock, without jumping far ahead of what the test expects. I'm leaving `pump()` as it is, because callers use it to flush only pending work. The ResupplyJobTest reset of the `PurchaseTaskPool` singleton deals with tasks that outlive a test. A test should show a purchase that depends on the watchdog now finishing within the wait.